When a Youku detail comes with its own playlist text, the player streams that playlist from a small local HTTP server on port 9120. If another process already holds that port, playback fails. The local playlist should still play, served from some other free port, so a busy port does not break Youku playback.

Today the Youku screen plays a playlist that is already in the detail by serving it locally on 9120. The existing tests cover that path and the resolver path, but only when the port is free. If the bind fails, the player probably never gets a usable URL. The fix belongs in the local server code, which probably still needs a look: on a failed bind it should fall back to another port, or ask the system for one. The playing URL then has to be built from the port actually bound, not a fixed 9120. I prefer that to dropping the local server and always using the resolver, because the detail already carries the playlist.

The test holds 9120 with a ServerSocket for its whole run and opens a remen item for hk03. It waits until getCurrentPlayingUrl contains "/videoMid/hk03". It then fetches that exact URL and checks that the body names MEDIA + "hk03.wav". This pins both points: the server really answers on whichever port it took, and the URL points at that port.